Every call to fetchUrlData creates a new DefaultHttpClient and never releases it. Over many fetches, connections and their resources pile up. Each fetch should clean up its HTTP client once it is done, whether the request succeeds or fails. The returned data should stay the same.

Right now fetchUrlData declares the DefaultHttpClient as a local inside the try block. It sets the 30000 ms socket and connection timeouts and runs the HttpGet. The cleanup code at the end only deals with the entity and the input stream. Because the client is scoped to the try, the cleanup cannot reach it. Its connection manager is never shut down, so each call probably leaves pooled connections open.

I'll hoist the declaration next to httpEntity and inputStream, initialised to null, and shut down the connection manager in the cleanup. I'll do it after the stream handling, so the stream is closed before the manager goes away. The null check matters because the code can fail before the client exists, for example during the NETLOGIN check or normalizeUrl. A single shared client is another option, but callers expect independent requests with their own settings, so per-call shutdown is the smaller step. NewsFetcher has the same leak and gets a matching shutdown in its finally. Tests should confirm the shutdown happens on both success and exception paths, and that stripHtmlTags output does not change.